The reusable UI pieces, such as the titled date and time rows in the person card, are spread over helper classes whose names (ExportUtils, StringUtils, ApiCalls, AstroUtils) say nothing about widgets. Gather the shared composables and state helpers under one clearly named home so callers find them easily, with no change in behaviour.

Right now PersonCard draws its date-of-birth and time-of-birth rows through ExportUtils.showTitledRow, passing a label, the text, a modifier, an emoji icon, a click action, the composer and the flags 3072 and 0. The same row helper is reached as StringUtils.linkCard from ActionLambda. Other widget helpers live in the same scattered places: text field colours, the day row, the status indicator, the WhatsApp button and the boolean state setters. "ExportUtils" says nothing about UI, so the code is hard to navigate.

I'm pulling these into a single WidgetFactory and pointing every caller at it. In this file that means both rows call WidgetFactory.linkCard with exactly the same arguments, in the same order, with the same 3072/0 flags. The surrounding composer.q and U group calls stay as they are, so the recomposition structure doesn't move. ExportUtils probably still keeps buildMessage, since CustomerCard now calls it there. Other callers need the same retargeting, and setEnabled folds into setFlag. A test or screenshot check should confirm that both rows still render with their labels and icons and that their click handlers fire as before.